When a viewer orders from a live room, the order screen it opens is not handed the store's name, so the confirmation page cannot say which store the order is going to. It should get the store's name, alongside the tableware fee, from the merchant's details. The live-room test should also follow the order through submission and check the fee and the final price.

Both paths in LivePlayActivity that start SubmitOrderByLiveActivity, the cart's submit button and the single-item buy, put merchantId, tablewarePrice, cartNumber and cart into the intent. There is no store name among them. MerchantDetailBean's DataBean only reads tablewarePrice, so nothing holds a name to pass on. I want the merchant-detail response to supply both values. I'll add merchantName to DataBean and a requestMerchant call that sets mTablewarePrice and mName when the code is 0. Both startActivityForResult calls then carry "name". If the request fails or hasn't returned yet, mName stays null, and the order screen probably needs to handle that. Where requestMerchant gets called from in the details flow still needs a look.

The test should pin down the whole chain. With the cart open, tv_meals_fee reads "1.0", which is the store's tableware fee. The order intent's "name" is 故宫文创小铺. Then I start SubmitOrderByLiveActivity with that intent, type a head count and a table number, and press ordering_pay_rl. Once the activity is finishing, I check that the last stored order's realPrice equals tv_price with commas stripped. That is 3,401: 50 × 68 plus the 1.0 tableware fee.